AutoConnectRule keeps its per-field serializer array under the plain name childSerializers, which breaks the $-prefixed naming now used for this kind of static serializer state (as with serializerLazy$delegate). The array should follow that convention so callers reference it consistently, with behaviour unchanged.

Today AutoConnectRule has a public static t7.f_2[] named childSerializers, filled in the static block. Slots 0..2 stay null for the string fields. Slots 3..5 hold lazies created with t7.g_2.PUBLICATION for the three list fields. Related classes are moving their generated serializer state to $-marked names, such as VpnEvent.serializerLazy$delegate and StartupStep.$cachedSerializer$delegate. I want this class to match, so I'm renaming the field to $childSerializers. The array contents, the lazy mode and the slot layout stay exactly the same.

Since the field is public, every reader has to change with it. That is probably AutoConnectRule's serializer, in its child-serializer, decode and encode paths. Any other class that indexes into the array needs a look too. A stale reference fails to compile, so nothing breaks silently. A test should round-trip an AutoConnectRule through its serializer and check that the dnsDomains and dnsServers lists still serialize and decode as before.